A few helper methods in TestDataGeneratorInterface misspell their boolean parameter as "nullabel". The same misspelling shows up in the Javadoc, so the docs read badly. The parameter name and its @param tag should both say "nullable", in line with the other overloads. This is a cleanup only; behaviour must not change.

Right now getFloatValue(boolean) and getStringValue(boolean, int) name their flag "nullabel". They pass it straight on to getFloatValue(nullabel, Float.MAX_VALUE) and getStringValue(nullabel, 0, maxLength). The @param tags use the same misspelling. It is only a typo, but it ends up in the generated Javadoc and it clashes with the overloads these methods call. I am also correcting similar misspellings elsewhere in the project, such as calcBuldingBlock and measurmentValueMap in the Python test-driver writer.

Java parameter names are not part of a method's signature. Renaming the parameter, its @param tag and its one use in each body is therefore source- and binary-compatible for callers. The forwarding calls and bounds stay exactly as they are, so no new test is strictly needed. The existing tests should still pass, and a quick search should confirm that no other "nullabel" is left in this class.